The SearchResultsLambda constructor does not compile. It assigns all its captured fields first and only then calls the superclass constructor with arity 3, which Java rejects. The class has to build cleanly so the search results screen can be assembled and run.

At present the SearchResultsLambda constructor stores every captured value into its $-prefixed fields, from $modifier and $uiState through $onClose, and only then calls super(3). Java requires the explicit super call to be the first statement in a constructor, so this class fails to compile. The call passes 3, which is probably the arity of the lambda's invoke method.

The fix is to move super(3) to the top and leave the field assignments as they are. I don't need a different way to pass the fields, because none of them is read during the superclass constructor. The constructor still stores the SearchState argument in $theme, as its comment says, so that mapping stays. Other lambda classes nearby may have the same ordering and still need a look. A compile of this class is the main check. A small test that builds the lambda and confirms the arity is 3 would also help.